The checkout use case still calls the old logged-user accessor on AuthManager. That accessor is going away because AuthManager now exposes the logged user as a property stream. So the checkout flow no longer compiles. It should keep behaving the same, re-running the checkout each time the user changes, on top of the new stream.

Right now checkoutOrder subscribes to authManager.getLoggedUserFlowable() on the computation scheduler. It filters out emissions that have no logged user and switchMaps each user into requestCheckout. Then onErrorReturn turns the first error into an error result and ends the stream. The other callers are moving to the loggedUserFlowable property, so this one should too. The outer stream is a Flowable, but requestCheckout returns an Observable. The Observable import points that way, though I should check the function itself. So the inner source has to become a Flowable before Flowable.switchMap will take it.

I convert the inner result with a backpressure strategy rather than rewriting requestCheckout as a Flowable. That keeps the change small, and other callers may use requestCheckout too. LATEST fits best: a checkout result is state, so only the newest value matters, and switchMap already drops the previous inner stream when the user changes.

A test should check three things. Users with no login emit nothing. A new user cancels the checkout still in flight. The first error becomes an error result and the stream completes.